Several names in the image viewer screen say something other than what they hold, and that makes the slideshow and delete-dialog code easy to misread. A field called `pageChangeListener` holds a page transformer. `slideshowRunning` actually decides whether the slideshow goes in order or jumps to random pages. The delete dialog's buttons are called save and share. Callback parameters are `arg0`/`arg1`. The names should match what each thing does, here and in the classes that reach into these fields. Runtime behaviour must not change.

The viewer activity keeps a `ViewPager.PageTransformer` in a field named `pageChangeListener`. It builds a `FadePageTransformer` into that field and hands it to `setPageTransformer`. The activity itself is what gets passed to `setOnPageChangeListener`, so a reader sees two different "page change" things and can easily mix them up. I'm renaming the field to `pageTransformer`.

The worst name is `slideshowRunning`. In `SlideshowRunnable`, when that flag is false the pager moves to `currentPosition + 1`. When it is true and `pageCount > 2`, it picks `random.nextInt(pageCount - 1)`. So the flag doesn't say whether a slideshow is running. It says whether the slideshow shuffles, and `shuffle` is the honest name. Anyone who wires the pause or stop logic to `slideshowRunning`, trusting the name, would get wrong behaviour. I'll rename it in the activity and in `SlideshowRunnable`. I still need to check every other place that reads or writes it, probably a menu or toggle handler. The compiler will flag any I miss, since the old name goes away.

In the dialog setup, the view found by `R.id.rlDelete` is stored as `saveBtn` and the view for `R.id.rlCancel` as `shareBtn`. These become `deleteBtn` and `cancelBtn` so they match their layout ids and the listeners attached to them. Along the same lines, the dialog parameter in `DownloadClickListener`'s constructor becomes `deleteDialog`, since it is the delete confirmation dialog. I'm leaving the class name `DownloadClickListener` alone for now. Renaming a class touches more files, and this pass should stay small and mechanical.

The rest is parameter naming. The `OnPageChangeListener` overrides get `state`, `position`, `positionOffset` and `positionOffsetPixels`, which match the interface's documented meaning. `onCreate` takes `savedInstanceState`. `isViewFromObject` takes `view` and `object`. The `ImagePagerAdapter` constructor's unused `fa` becomes `context`. The comment in `onPageSelected` that refers to `arg0` has to follow the rename, or it will point at a name that no longer exists. `WhaspViewImageActivity` has the same anonymous-style names in its pager callbacks, and a Glide builder named `mBuilder`. I'll give it the same treatment so the two viewers read alike: `position`, `state` and `requestBuilder`.

I considered more than renaming, such as folding the shuffle choice into an enum or replacing the deprecated `setOnPageChangeListener`. I'm keeping those separate. Mixing behaviour changes into a rename makes both harder to review, and the aim here is that every statement does exactly what it did before.

Since this is purely about names, the check is that the project compiles and nothing behaves differently. A sequential slideshow should still advance one page at a time. Shuffle mode should still pick random pages only when there are more than two pages. The delete button should still trigger `DownloadClickListener` and cancel should still dismiss. Selecting a page should still update `currentPosition` before share or delete use it. If there's an existing instrumentation test around the slideshow toggle, it should pass unchanged. A simple unit check on `SlideshowRunnable` with `shuffle` set both ways would pin down the meaning the new name now promises.